Registering a downloaded NetSuite WSDL version rewrites the search-record field mapping file in the schema root folder. When the rewritten content is shorter than what was on disk before, the file must still come out as a complete, well-formed XML document, with no leftover bytes from the old content. Nothing guards this today. A regression would silently corrupt the mapping file and break later schema work. I want a test that pins this behaviour down, including that existing records survive the rewrite.

SearchRecordFieldMappingParser.writeVersionSearchRecord takes a WSDL URL and records its version in the mapping file SearchRecordFieldMapping.xml. It finds that file through the schema root path system property (EnvUtils.PROPERTY_NAME_SCHEMA_ROOT_PATH). The risky case is an in-place rewrite that does not truncate: if the new serialization is shorter, the tail of the old file stays behind and the XML no longer parses. I still need to check how the method opens and writes the file. Either way, a test should catch any future slip back into that mistake.

I build the fixture so the rewrite is likely to shrink the file. It is a mapping document with one SearchRecord, and its RecordList holds 60 Record elements indented far deeper than a normal serializer would write them. I point the property at a @TempDir and call writeVersionSearchRecord with a v2020_1_0 WSDL URL. Then I assert four things. The call returns true. The file parses cleanly with a plain DocumentBuilder, so no trailing garbage. The first Version element has attribute no equal to "v2020_1_0". And all 60 Record elements are still there, so the rewrite keeps the existing content.

I use real file I/O rather than a mock, because the failure lives in how bytes reach the disk. The property is global, so I clear it in a finally block, as the neighbouring test in NetSuiteSectionsTest already does. That keeps the two tests from leaking state into each other. Adding the parser import is the only other change to the test class.